SwipeTouchTracker enables, starts and stops nested scrolling on its container through the in-house viewcompat helpers. Its constructor also reads a static WeakHashMap of view tags into a local variable that is never used. The tracker should use the standard AndroidX view compatibility support and drop the dead read, so it behaves like any other AndroidX-based view code and depends on less custom infrastructure.

At present the constructor stores the container, reads ViewTagStore.tags into a local WeakHashMap that nothing ever uses, and calls ViewCompatHelper.setNestedScrollingEnabled(container, true). In the touch handling, up and cancel clear isDragging and call ViewCompatHelper.stopNestedScroll. On a move, dragging begins once the horizontal distance from downX is at least touchSlop and also exceeds the vertical distance; that is when ViewCompatHelper.startNestedScroll(container, 1) is called. The read of the tag store is dead code. It probably only exists because the helper happened to live next to it, and it ties this class to a static map for no reason.

I'll switch the three calls to androidx.core.view.ViewCompat with the same arguments, keeping the axis value 1 as it is. I'll delete the tag read and the two viewcompat imports, leaving the slop and direction test untouched. Before that I need to confirm that androidx.core is a declared dependency of this module. I also need to confirm that ViewCompat's methods do the same work the helper did on the supported API levels. A test should check three things. Nested scroll starts exactly once when a horizontal move crosses the slop. It does not start on a mostly vertical move. Up or cancel stops it and resets isDragging.